Airport search and the localized names of cities, airports, networks, stations, service types and fares sometimes follow a different language value than the rest of the app. Every screen should pick English or Turkish names from the app's single current language setting, so users see consistent text.

Today the airport dialog's filter chooses getNameEN or getNameTR by checking AppState.getLanguage2() against "en". The list adapters, network and schedule fragments, tariff text and handling-request labels use the same check, while other parts of the app presumably use AppState.getLanguage(). Having two accessors lets name choice drift from the language the user picked. The filter matters most: it has to match against the same name the airport list shows. Otherwise a typed English name could fail while English names are displayed. I'll make every one of these call sites use getLanguage() and keep the comparison exactly as it is.

The rule stays the same. Only "en" gives the EN name, and any other value gives the TR name. Matching on the IATA code and normalizeTurkish are unchanged. Files beyond those I'm touching probably call getLanguage2() too, so I need to sweep the whole project. Whether getLanguage2() can be dropped afterwards still needs a look. A test should set the language to "en" and check that filtering by an English name finds the airport. It should then set the language to another value and check that the Turkish name matches. It should also confirm that an IATA code matches in both cases.